RnMyActivity still uses the old networking client, the old SessionManager package, the old repository call for checking connectivity, and old builder options for the support web screen. Those no longer match the current app packages and APIs, so the activity is out of step with the rest of the app. Sibling activities are being moved over the same way. RnMyActivity needs to use the current ones and keep behaving as it does now.

Right now RnMyActivity imports ApiClient from the bare network package and SessionManager from the bare util package. Its other helpers, such as ActivityIntents, AppLog and TabManager, already come from app.util. loadPageWhenOnline calls checkNetwork on the repository before loading the web view. The support-request branch builds its intent with setTitleVisible and setHistory. Sibling screens like MyActivity, RnMySizeActivity and RnProductInfoActivity are moving to app.network2.ApiClient and app.util.SessionManager. They check connectivity with checkConnection, and they build the support web intent with setHeaderUse(true), setUrl and setShowProgress(false). This activity should do the same so every screen opens the support page in one consistent way.

The work is mostly mechanical. I switch the two imports, rename checkNetwork to checkConnection, and replace setTitleVisible/setHistory with setHeaderUse(true) and setShowProgress(false). The ResultCallback body stays as it is, and so do the 10404 request code and the slide transition. One thing still needs a look: whether the new builder flags actually do what the old ones did, since their names differ in meaning. A test should confirm the page still loads when online and that the support intent carries the URL with the expected header and progress settings.